Several UI tests seed a Jxt1 notice by hand. Each one repeats the same dozen lines: build the notice, fill in id, author, title, content and timestamp, then make one recipient group for a class. The copies drift and hide what each test is really about. Test authors want one shared way to build such a notice, so a test only states the people it targets.

Today MainScreenTest, MyPageTest, NoticeTest and FeedTest each build a Jxt1Data.Notice field by field. Each sets createdAt (all but FeedTest to System.currentTimeMillis()), creates a Jxt1Data.Recipients with a classId and adds it to notice.groups. They differ only in the id, author, title, content, timestamp, class and the people in the group: parents in some tests, a teacher in one. ModuleScreens is already the shared test helper that holds the StandInServer, so a static builder belongs there rather than in each test class. The ActivityJobsTest duplication for Jxt2 activities stays inside that class as a private helper, since only that test uses it.

The builder takes id, authorId, title, content and classId and returns the notice with exactly one group. Who receives it varies too much to fit a parameter list, so the caller adds parents or teachers through groups.get(0). FeedTest needs staggered timestamps and simply overwrites createdAt afterwards. Storing the notice stays with the caller, because some tests do it inside a synchronized block on the state. The tests themselves are the check: their behaviour should not change.